Pulling down to refresh the balance logs list doesn't behave as it should. It refetches, but it neither starts from an emptied list nor reliably stops the spinner once the reload is done. A pull should empty the list, reload the first page, and let the spinner stop when the data is back.

Right now the refresh listener in BalanceLogsFragment only calls profileViewModel.fetchBalanceLogs(). Nothing raises or clears balanceLogsOnRefresh, and the existing entries stay in place while the request runs. The spinner is bound to that ObservableBoolean, so it is probably left spinning or drawn out of step with the data. I'll set balanceLogsOnRefresh to true first, because every change to the flag redraws the spinner, and I want it shown for the whole reload. Then I call emptyBalanceLogs() and fetchBalanceLogs(false) with a callback that clears the flag. This mirrors what TransactionHistoryFragment and SavedCasesFragment are getting. I still need to check that fetchBalanceLogs in the view model accepts a boolean plus a completion callback, what the false argument means there, and that emptyBalanceLogs exists.

A test should pull the balance logs screen and assert that the layout is no longer refreshing afterwards. The shared pull helper in AppDriver can do that on this screen.